When a jar library is loaded in the library holder editor and reading the file fails or comes up short, the editor still stores null or a partly filled buffer as the jar bytes. The failure should surface so corrupt jar contents never get saved.

Right now fileToByteArray allocates the result buffer, reads in a loop, and throws an IOException when the offset falls short of the buffer length. That exception lands in an empty catch (Exception e) block, so the method returns whatever it has: a partly filled buffer, or probably null if the failure comes earlier. The caller then passes that straight to m_object.setJarBytes and goes on to setFilePath, so a broken jar is recorded as if it loaded fine. The simplest fix is to rethrow from the catch as a RuntimeException wrapping the cause. The method signature and the caller's flow can stay as they are, and the setters are skipped because the throw comes before them.

I'm not fixing the stream left open on failure here, and the comments in both places need updating. Whatever code is above the caller still needs a look to see how a RuntimeException is reported to the user. A test should pin down that a short read throws and leaves the jar bytes unset.